The list adapters, and the home feed adapter most of all, carry a lot of dead weight. There are unused fields and imports, a date formatter that is built and never read, and throwaway names like map3 and mtunnelss. There are also redundant casts on comment items. Worst, the MsgPst methods are misleading: setLikenum actually adds one, setStatus actually flips the flag, and setStatus2 is the real setter. Anyone reading the like/unlike code can easily call the wrong one. The code should say what it does, with behaviour left exactly as it is.

The home feed adapter declares a set of fields that no code reads: sstime, a class-level Bundle, sdf, cl, likenum, LgTime, date and sdformat. onCreateViewHolder builds sdf with the pattern "HH个小时前" on every call and nothing ever uses it. The avatar click handler creates a Bundle named bundle next to the bundleSimple it actually fills. The time-formatting helper already declares its own local sdformat and then copies its result through a temporary before assigning sTime. All of this can go without any effect. One thing I need to confirm first is that the likenum passed into the like callbacks resolves to a local in scope, so the field is only being shadowed. Dropping java.util.Date also depends on Date having no other use in the file.

The comment previews cast the first and second elements of getComments() to Comments before calling getName and getContents. The list is probably already typed, which makes the casts noise. I want to check the element type of getComments() in MsgPst. Once the casts are gone, the Comments import is no longer needed.

The real hazard is in MsgPst. setLikenum(String) returns the given count plus one, and setLikenum2 returns it minus one. setStatus flips the value ("0" becomes "1", anything else becomes "0"), while setStatus2 stores the value as given. The adapter's like branch calls setLikenum and setStatus, and the unlike branch calls setLikenum2 and setStatus2. I'll rename these to increaseLikenum, decreaseLikenum and toggleStatus. The plain setter takes the conventional name setStatus. Renaming is better than just adding comments, because every call site should read as what it does. It is also better than changing callers to compute the value themselves, which would touch behaviour.

Giving setStatus new meaning is the risky part. The signature stays the same, so any caller I miss keeps compiling but stops toggling. Before the rename I have to search the whole project for setStatus, setStatus2, setLikenum and setLikenum2 on MsgPst and move each call deliberately. I also need to check whether any JSON mapping fills MsgPst through setters rather than fields. If it does, the new setStatus behaves as a normal setter should, but that is still worth knowing. The like path passes the current status into toggleStatus. The unlike path sets status to "0" and stores it as given. Both give the same results as today.

The rest is small renaming. map3 becomes map in both like handlers. String.valueOf(status) becomes just status, since status is a String field. This matches DetailAdapt, where the same change happens. Note that String.valueOf turns null into the text "null", while put stores a real null, so a missing status would now be sent differently. I should check that getStatus never returns null. notifyContentAdapter's parameter mtunnelss becomes items here and in PostListAdapt, LikeListAdapt and TunnelAdapter. The other adapters also lose unused fields such as sdf, userhead, bm and linearLayout. In TunnelAdapter, placeholder parameter names like arg0 and i become v and viewType.

A unit test on MsgPst should pin down the following. increaseLikenum("5") and decreaseLikenum("5") return and store "6" and "4". toggleStatus("0") stores "1", and toggleStatus("1") or any other value stores "0". setStatus stores exactly what it receives. For the adapter, a check that one and two comments fill tx5–tx8 with "name:" and the contents guards the removed casts. A non-numeric likenum still throws from parseInt, as it does now. That is existing behaviour, not something this cleanup addresses.